Surface has fallen out of step with the classes it depends on. It still reads the sprite statics, the interface-node types and several helpers under names the rest of the project no longer uses, so it does not build against them. Separately, redrawWithOffset hands SpriteBase.setRaster a height scaled differently from how every other reader of height scales it, so the raster gets a nonsense height. Surface should use the same names and the same height value as its neighbours. Sprite decoding, sprite building and interface opening should otherwise behave as before.

Surface does three jobs here. decodeSprite builds a SpriteDecoder from a run of static arrays and only then calls ConfigDefinition2.resetStatics. buildSprites fills a SpritePixels array from the same statics, with every sprite sharing one palette, and resets the statics afterwards. loadSprite creates the node for an opened interface, registers it on the client, revalidates the definitions and dispatches the open event. All three reach into other classes by name, and those names have moved. Surface still says InterfaceArchive.spriteOffsetsX, spriteCount, spriteWidth, CacheRegistry.innerHeights, SpriteRasters.pixels, InterfaceNode, client.interfaceNodes.put, ConnectionHub.getDefinition, ModelArchive.revalidate, ComponentLayout.apply and GroupEvents.onOpen.

I mean to follow the names the rest of the code now uses, not restore the old ones. Neighbouring code has already moved. EntityList loads its world-select sprites through InterfaceArchive.loadModelArray. InterfaceArchive declares plane and modelCount. getSceneModel now returns a SpriteDecoder built through Surface.decodeSprite. Restoring the old names would mean undoing all of that. So the decoder and the builder should read InterfaceArchive.modelIds and textureIds for the offsets, CacheRegistry.slotIndices for the inner heights and ModeType.blockData for the pixels. The count comes from modelCount, and the shared width and height come from originX and plane. ScrollbarSprite.innerWidths and ConfigDefinition2.lookupTable stay as they are. I will keep the existing multipliers on count, width and height unchanged. Which fields replace which is my reading of the other classes, so I still need to confirm that each array has the role its old counterpart had. In particular, modelIds should hold the X offsets and textureIds the Y offsets, not the other way round.

loadSprite should return a SecondaryColor and set its pos and index from spriteId2 and mode, using the same multipliers as now. It registers through client.openInterfaces.insert and fetches the widget through ConnectionHub.getWidget. Revalidation goes through ModelArchive.markUpdated, called once for the new definition and once for client.previousDefinition, which is then cleared. The refresh goes through BufferPool.refreshEntities with the same arguments, and the open dispatch goes through HuffmanCodec.checkAndDispatch. The order of these calls matters and does not change. The guard on client.activeGroupId and the later component refresh stay untouched.

The height bug is separate from the naming. redrawWithOffset multiplies height by -1158561050, while SoftwareRenderer's sendHeaderMain and sendHeaderAlt both pass height times 774678777 to setDimensions. I will use 774678777 so setRaster sees the same height the image consumer is told about. The width factor, -568569227, already agrees with the one used in those setDimensions calls, so it stays.

Two orderings must survive, and the comments already warn about both. The decoder has to be constructed before resetStatics runs, otherwise it captures reset values. Likewise the loop in buildSprites has to copy every reference before the reset. The shared lookupTable palette is also deliberate: adjusting one sprite's palette recolours them all, and nothing here changes that.

Other callers of the old names, and the classes that must now expose the new fields and methods, probably need matching edits and still need a look. A test should check several things. decodeSprite should return a decoder holding the array contents that were current before the reset. buildSprites should produce modelCount * -877080713 sprites whose offsets, inner sizes and pixels match the per-index slots, and all of them should share one palette. redrawWithOffset should pass the same decoded height that setDimensions receives. loadSprite should insert a SecondaryColor with the expected pos and index, and should clear previousDefinition after marking it updated.